The request that asks the server for a contact's info is called a "connect" request, and Session's method for issuing it is named connect. Nothing is connected: an INFO line is written and the reply fills the contact info form. The naming misleads readers and should describe the info query.

Today Session.connect takes a ConnectRequest, queues it in requests, and writes "INFO " plus the request id to the output stream. When a reply arrives, the loop over requests casts each element to ConnectRequest, matches on id, removes it, and stores the fields, so the request can later hand them to its ContactInfoForm. The class comment on the request type already says it is a request for a contact's info. Only the names are wrong; the behaviour is fine.

I rename the type to InfoRequest and the method to send, and leave the behaviour alone. The cast in the reply loop has to follow the type rename, or it will not compile. ContactInfoForm builds the request and calls the method, so it changes too. Any other callers of connect or ConnectRequest still need a search. A test should confirm that an INFO query still reaches its form with the returned fields.